The data class used for every verse across reading, detail, bookmarks, notes, Strong's lists and search is still called `SearchHit`, with its text parts called `Extra`. Outside search this name misleads readers of the code. The type should carry a name that matches what it is, a Bible verse, everywhere it is used.

The repository builds one type for chapter reads, for lookups by index and for search results. In VerseDetailPresenter the cached `verse` field is a `SearchHit?`, even though it holds the verse the user opened. `readVerses` builds each item from a primary `SearchHit.Extra` plus a list of parallel `Extra`s, so "hit" and "extra" both describe something other than what the values are. I am renaming the class to `Verse` and its nested text type to `Verse.Text`. A `typealias` would keep the old name alive and the confusion with it, so I am not using one.

The rename touches every import and signature. That covers the interactors, VersePresenter's click handlers, VerseItem and SimpleVerseItem, and the repository's `readVerses`, `verses` and `search`. In SimpleVerseItem I also switch the old `words` and `index` accesses to `extras` and `verseIndex`. The remaining callers I have not opened still need a look. Behaviour should not change at all. The tests need only the type swap in expressions like `emptyList<Verse>()`, and they should still pin down that search results come in Bible order and that an empty or unmatched query returns nothing.